The generated model classes for job update requests and responses, and similar request classes, are full of casts that do nothing. Examples are `(String)""`, `(int)0`, `(int)357782751` and `new Integer((int)0)`. IDEs and static analysis flag every one of them as an unnecessary cast. That buries real warnings and makes the long `BinaryFieldDef` declarations harder to read. The aim is to clear these redundant-cast warnings across the affected classes. Field names, type identifiers, hash values, defaults and runtime behaviour must all stay exactly as they are, so serialization is unaffected.

In `JobUpdateInfoReq`, the `commCellID` getter replaces a null with `new Integer((int)0)`. The nested `FieldDefs` interface declares four `BinaryFieldDef` constants: `JobId`, `StubInfo`, `ThirdPartyJobInfo` and `CommCellID`. Each passes its arguments with explicit casts. The two empty strings are written as `(String)""`, the literal type ids 357782751 and 364843820 carry `(int)`, and the zero just before the hash value is written `(int)0`. Every one of these literals already has the target type. The casts change nothing at compile time, and the tooling reports each one as redundant.

The cause is simply that these redundant casts exist. The fix is to drop only the casts that are provably no-ops: `(String)` on empty string literals, `(int)` on int literals, and `(int)` inside the `Integer` constructor. I am deliberately keeping the rest for now. The `(String)` on the `Fields` constants and on the type-name literals stays. So does `(boolean)` on `false` and `true`, and `(int)` on `getEnumValue()`. Whether `getEnumValue()` already returns `int` still needs a look. If it returns a wider type, that cast matters, so I leave it alone. The constructor call stays as it is rather than being swapped for `Integer.valueOf(0)`, because that would be a semantic edit and not a cast cleanup.

Overload resolution is the edge case that matters here. Removing a cast must not cause a different `BinaryFieldDef` constructor to be chosen. Since every argument keeps its static type (String stays String, int stays int), the same constructor is selected. The argument order, the hash values 633272, 11065980, 16438092 and 1106985, and the boolean flags all stay untouched. The "0 default is stored silently" behaviour of the getter stays too, because it still assigns a zero `Integer` without firing a property change.

The same pattern appears in sibling classes, so the cleanup has to cover them as well. `JobUpdateInfoResp` has its own `JobId` and `Error` field defs, and `WorkflowJobControl` also wraps its numeric arguments in `(int)`. `D365CreateApplicationUserRequest` casts the old value to its own declared type in setters such as `setClientId` and `setCloudRegion`, and casts hash values inside its field defs. Other generated model classes probably carry the same noise. They should get the identical, purely syntactic treatment, which keeps the codebase consistent.

A test should confirm that behaviour is unchanged. Round-trip serialization of a `JobUpdateInfoReq` should produce the same bytes as before. Each `FieldDefs` constant should expose the same name, type id, type name and hash. `getCommCellID()` on a fresh instance should return 0 without firing a property change event. A full compile with the unnecessary-cast warning enabled should report nothing for these files.